The activities and fragments still launch their coroutines with the Java-style getExHandler() call on the base classes. The shared exception handler should be reached as the Kotlin property exHandler everywhere, so these screens compile and read consistently with the base classes.

In AppGroupManagerActivity, both initRemoteData and the delete path start work with lifecycleScope.launch(getExHandler()). The handler comes from BaseActivity. The base classes are probably now exposing it as a Kotlin property. From Kotlin, a call written as getExHandler() only resolves against a Java getter, not a Kotlin val, so every such call site has to become exHandler. I am changing only how the handler is obtained. The API calls, the optimistic removal from appGroups and the adapter.updateData call stay as they are.

The same swap is needed in every BaseActivity and BaseFragment subclass that calls the getter. Some of those files also call FamAppInfo.getChildUuid() and similar getters, which move to property form at the same time. This file already uses FamAppInfo.childUuid. No behaviour should change, so a successful build plus a check that a failing request is still caught by the shared handler is enough.